Some accessors in Preferences have names that mislead callers. getCachedIp does not return an IP address: it returns the ISP/ASN string, which is the test override, else IpInfo.asn, else IpApiInfo.asn. getCountry2 returns the user's effective country code, and its name gives no hint of that. Callers build URLs, ad-event parameters and config choices from these values and keep naming them wrong. The accessors, and the locals that read them, should be named for what they return, with no change in behaviour.

getCachedIp reads KEY_USER_AS_TEST first, then IpInfo.asn, then IpApiInfo.asn. UrlBuilder and ServerListManager already store the result in a variable called isp, and UrlBuilder and AppHelper send it as the isp parameter, so the method name is plainly wrong. getCountry2 resolves the country in this order: test override, network code, cached IP country, SIM code, default locale. Its doc comment and the debug screen both call this the user's current country code. I'm renaming them to getCachedIsp and getCountryCode. A getCachedIp name will probably seem to be the obvious place to return a real IP later, and the current mismatch invites that mistake. I'm keeping the bodies exactly as they are, including the quirk where a non-null IpInfo returns its asn even when it is empty, because this is a rename only.

Inside isRestrictedRegion I'm also renaming the locals l and country2 to regionTime and country. The logic stays the same: an unset time gives dis = -1, which passes the under-five-minutes check. Every call site has to be updated: UrlBuilder, AppHelper, SplashLifecycleObserver, ServerListManager, NativeIntAd, ServerManager, DebugInfoActivity and the tests. In AppHelper, cachedTimestamp also gets the clearer name lastClickTime. The existing tests in PreferencesTest, DebugInfoActivityTest and SplashActivityTest already pin down the resolution order and the ASN value. They only need to call the new names, and they should pass unchanged.